In the user comment list, tapping the like button can crash the app or show the wrong number. The new count is worked out from whatever text the label currently shows, so it breaks once that text is not a plain integer, for example an abbreviated large count. Separately, when a comment has no user info, its row keeps the nickname and avatar of whatever comment last used that recycled view. Liking and unliking should always show the correct count in the list's usual format, and rows without user info should show no stale name or picture.

Today the click listener on imgLikeBg flips hasLike on the bean and then rewrites likeCount by running Integer.parseInt on the label's current text, adding or subtracting one. It special-cases "赞" as zero. This only works if the label always holds a bare integer or "赞". If the bound label uses a formatted count, which is probably what Utils.getViewCountFormat produces for big numbers, parseInt throws and the tap crashes. Only hasLike is written back, so the label is the sole record of the displayed count, and that is fragile.

My fix is to stop reading the label at all. I capture whether the comment was liked at bind time in a final bindLiked flag. I then derive the displayed value from userCommontBean.getLikeCount(), which still holds the bound count. When unliking I show the count minus one if it was liked at bind, and otherwise the count unchanged. When liking I show the count plus one if it was not liked at bind. Toggling any number of times therefore lands on one of two values, both relative to the bound data, with no drift.

A small helper renders the number. It shows "赞" for zero and the formatted value otherwise, so the label matches what the list shows for counts. The existing "0" check and the "赞" to "1" branch can stay. The helper never yields "0", and "赞" only appears when the effective count is zero, so "1" is correct there. I keep the bean's likeCount untouched, as the comment says; the next bind recomputes from it. If the bean is inconsistent, such as liked with a count of 0, unliking would go to -1. I leave that data question alone.

For the null getUserInfo() case, I clear the nickname text and the Glide request on imgIcon. I also null the drawable, so a recycled holder cannot show another user's name or avatar.

Tests should cover several things. Liking and unliking a comment with a large formatted count must not crash and must show the formatted neighbour value. A double toggle must restore the original label. A count reaching zero must show "赞". Binding a comment without user info after one with it must leave an empty name and image.